FamilyMembersFragment's close path calls an opaque Q() on the fragment manager and imports ColorHelper and StringUtils from the stale app.colors and app.util packages. It should dismiss itself inside MapActivity through the standard back-stack call, and the imports should point at the current helper locations.

Right now the fragment closes itself in one of two ways. If the host is a MapActivity, it calls Q() on the support fragment manager. Otherwise it finishes the activity. Q() is an unclear name. Judging by the comment, it is meant to pop the back stack so MapActivity stays open, and the sibling activities and GarvetorProfileFragment are being moved to popBackStack() in this same sweep. Switching here to the named FragmentManager method keeps the intent readable, and the branch structure stays as it is. The instanceof check and the finish() fallback are unchanged.

The imports need the same cleanup. ColorHelper now comes from compat and StringUtils from util, which matches GarvetorProfileFragment. Any remaining references to app.colors or app.util elsewhere still need a look. A test should confirm that backing out while hosted in MapActivity pops one entry and leaves the activity alive, and that any other host finishes.